The comments in the generated-style data binding classes refer to methods by short, opaque names such as b(int, Object, int), h(), i(), j(), a() and d. These names match nothing a reader can find in these classes, so the comments are hard to follow. The comments should name the real methods they mean: onFieldChange, hasPendingBindings, invalidateAll, requestRebind, executeBindings, setContainedBinding, setRootTag, executeBindingsOn and mapBindings. That way anyone reading a binding class can follow the dirty-flag lifecycle.

In this binding class the javadoc and inline comments explain the dirty-flag lifecycle using names that do not appear in the class. The class doc says b(int, Object, int) always returns false. The mDirtyFlags doc says h() reports pending work until the first clear. executeBindings says the lock keeps h() and i() from seeing the flags mid-update. invalidateAll says the bit is raised before j() runs, yet the code below that comment plainly calls requestRebind(). The meaning is right, but the labels point at nothing a reader can search for. I am mapping each short name to the method it stands for: b to onFieldChange, h to hasPendingBindings, i to invalidateAll, j to requestRebind. I confirm each one against the code near the comment, for example the requestRebind() call right after the comment in invalidateAll.

I am changing only the comments and leaving all behavior alone. The -1 initial value, the 1L in invalidateAll and the clear to 0L under the lock stay as they are. Some lines get longer, so I re-wrap them. The same stale names show up in the sibling bindings (vehicle details, wallet, banner, fuel statistics, report issue, OTP and others), so I sweep those too and keep the wording consistent. No test changes are needed. A compile check is enough, plus a grep confirming no references to the old short names are left.